When I pull down on my favourites list, a topic I favourited since the list was opened doesn't show up at the top as it should. The newest favourite needs to appear first after the pull, exactly once, with the earlier ones still below it. Without this, the pull-to-refresh gesture on favourites seems broken: people favourite something elsewhere, come back, pull, and don't see it. Scrolling to the bottom for more should keep working as before. A test should cover the pull on favourites.

In MyCollectionFragment, the swipe layout's onRefresh callback calls topicList.notifyRefresh(), and the list's onLoadMore callback calls topicList.notifyLoadMore(). The names match the gestures, but the pull-down on favourites doesn't bring in a newly favourited topic at the top. So the topic list helper probably uses these two names the other way round from how this fragment reads them. It's likely that its notifyLoadMore is the call that fetches from the newest end and puts rows on top, and notifyRefresh is the one that goes on from the oldest entry. I still need to check this in the helper and compare it with how other fragments wire the same callbacks before I rely on it.

If that holds, the fix belongs in the fragment: onRefresh calls notifyLoadMore and onLoadMore calls notifyRefresh. Renaming or changing the helper itself would affect every other list that already uses it, possibly correctly, and that's a much larger change than the bug calls for. The swapped pairing looks odd, so it may be worth a short comment later, but the wiring is the actual fix.

There are two edge cases. First, after the pull the earlier favourite must not be appended a second time, so the total row count must match what the server holds and not grow. Second, the bottom load-more now goes through notifyRefresh, and I need to confirm it still pages older favourites and doesn't replace the list. A late duplicate append is the kind of bug that only shows up after a short wait, so the test should give the list time to settle before counting.

In the test class, the existing failed-refresh test for my topics already triggers a pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I'll move that into a small static helper so the new test and the existing one share it. The new test signs in and seeds one favourite from another user. It opens favourites from the user centre and waits for the first topic. Then it adds a second topic to the server's favourites, pulls, and waits for the new title.

After an idle of 500 ms, the test asserts that the adapter holds exactly 2 rows and that row 0 shows the newer topic. Those assertions check the three things the task asks for: the new favourite appears, it's on top, and nothing is duplicated.